When someone sends a support request and leaves the support screen before the server replies, the app misbehaves once the reply arrives. The callback tries to show the success or failure alert from a fragment that is no longer attached. The message should still reach support, and leaving the screen early should end quietly, with no crash and no stray alert.

In FragmentSupportService, the send path captures the activity and shows a progress dialog. Both network callbacks already null-check that activity before calling hideDialog(). After that, though, they call the fragment's own showDialog(getString(...)) with no check. If the user has paused, stopped and destroyed the screen in the meantime, getString on a detached fragment probably throws, or at best it tries to put a dialog on a dead host. My fix is to guard only the alert with isAdded() in both the success and the failure callback, and leave the hideDialog handling as it is, because that activity reference may still need its progress dialog dismissed. Cancelling the request on destroy would also avoid the crash, but then a message sent on the way out would be lost, and the user expects it to go through. I'll extend the existing comment to say the result is shown only while the fragment is still attached.

For the test, I'll drive SelectedActivity through an ActivityController so I can tear it down on demand. I fill the form, then call pause, stop and destroy. Next I wait for Network::noCallRunning and idle the main looper so the callback actually runs. Last, I check through the backend's /admin/support endpoint that the text arrived. That pins both points: the late callback doesn't crash, and the request still completes.